The distance-to-bottom that the scroll offset helper reports for a ListView or RecyclerView is wrong whenever the list does not sit at the very top of its parent. The bottom offset shifts by however far the list sits below the parent's top edge, so anything driven by that value misbehaves when the list is placed lower on screen. The offset should depend only on the list's own content and size, not on where it is laid out.

When measuring how far the list is from its bottom, the code takes the rows after the last visible one times that child's height, adds the last child's bottom edge, and subtracts listView.getBottom() (or recyclerView.getBottom()). The child's bottom, whether from lastChild.getBottom() or layoutManager.getDecoratedBottom(lastChild), is in the list's own coordinate space. getBottom() on the list is in its parent's space and equals top plus height. So the result is off by the list's top position. It only comes out right when the list sits at y zero in its parent, which probably explains why this went unnoticed.

The fix is to subtract getHeight() instead, which is in the list's own frame and matches the child coordinates. The top-offset branch already uses only child-relative values, so it needs no change. I'll apply the fix to both the ListView and the RecyclerView branches. Padding is left as it is. A test should put the list inside a parent with a nonzero top offset and check that the bottom offset is zero when scrolled fully to the end.